The mediation manager's ad-result listeners don't line up with the rest of the app. Every pending listener receives two values, an AdResult and a state code (66, 34, 1058 or 1314). But the listener type they are declared with is also used elsewhere for plain one-value listeners, such as the chord mode switch. The load-and-show path also passes in a sheet-dismiss listener type. The manager also calls the ads controller's "mark shown" method under an old name. The manager should use one consistent two-value result listener and the controller's current shown-notification method, so these call sites compile and agree with the rest of the ad code.

Today `MediationManager` keeps a `LinkedHashMap<String, ResultCallback>` called `pendingCallbacks`, keyed by placement id. `loadAndShow` takes a `ResultCallback`. In `onChanged` the manager looks up a callback per `PostState` and calls `invoke(new AdResult(...), code)` with two arguments. It does this for state 66, for the success path with 34, for the close state 1058 (where it removes the entry), and for the reward path with 1314. `ChordMoreView` calls `ResultCallback.invoke` with a single string. So the same type is being asked to serve a one-argument listener and a two-argument listener, which is the mismatch to resolve.

The root cause is that the ad-result listener never had a type of its own. The manager borrowed a generic result callback, and `MediationManagerLoadAndShowClosure` accepted a `SheetDismissListener` in its constructor and stored it as `ResultCallback`. I want a dedicated two-value callback, `BiCallback` from the `callback` package. I'll use it for the field, the `loadAndShow` parameter, and every local that reads from `pcs`. I could try widening `ResultCallback` to take an optional second argument, but that would disturb the chord view and other single-value users. A distinct type keeps both meanings honest.

In the same method the success branch calls `adSdk.adsController.markShown(adUnitId)` in two places. One is guarded by `ls.reported` when a `LoadState` exists, and the other runs unconditionally when it doesn't. Both should call `onAdShown` instead, which I believe is the controller's current name for the method. I still need to check the controller class to confirm the signature. I'll keep the branch structure and the `reportAdEvent(loadTime, adUnitId, adNetwork, true)` calls exactly as they are, so a shown ad is reported at most once per `LoadState`.

Other code has to follow. `MediationManagerLoadAndShowClosure` must take and store `BiCallback` and drop the `SheetDismissListener` import. `EditorCallbacks` switches its imports to `callback.BiCallback` and the `ads` package for `AdResult`, `AdCache` and `LoadState`. Anything else that builds a lambda or class for `loadAndShow` probably also needs to implement the two-argument `BiCallback`, and I'll search for remaining implementers. The edge cases stay as they are. A callback is removed only on 1058, and the others use `get`, so a reward after close finds nothing. The 66 case reports with -1 only when there is no pending load and no load state.

A test should pin down the code each state delivers. State 66 should give an AdResult of (true, false, false, false) with 66. Success should give (true, true, true, false) with 34 and call `onAdShown` once even if success repeats for a reported `LoadState`. Reward should give (true, true, true, true) with 1314. Close should remove the entry, so later events for that placement don't call the callback.